Several Robolectric tests have to force ButterKnife's static click debouncer back on before they click. Each one does it by reflecting into the private `enabled` field of `DebouncingOnClickListener`, and each copies the same few lines. This is fragile and ties the tests to a library internal. The camera lookup test doesn't do it at all, so a click left over from an earlier test can silently swallow its first click. Tests should be able to reset click debouncing in one shared, readable way.

Right now `home()` in this offline-package test grabs `DebouncingOnClickListener.enabled` through `getDeclaredField`, calls `setAccessible`, and sets it to true before building `HomeActivity`. `chooseSort` in the index browse test does the same thing. The reason, as a comment there explains, is that the debouncer is static and re-enables itself through a posted message. When a test ends right after a click, that message is dropped along with the test's looper, so the next test starts with clicks disabled. `openScanner` in the camera lookup test has no such reset, so it probably depends on test order.

I'll move the reset behind a single helper, `ClickGuard.open()`, in the main test package and call it from all three places. `openScanner` gains `throws Exception` to match. A JUnit rule or base class could also do this. But the reset belongs exactly where a click follows, and in `chooseSort` that happens mid-test, so an explicit call fits better. The `Field` and `DebouncingOnClickListener` imports can then go. Other callers probably exist in files I haven't touched yet and need a look. A useful test would run a click-ending test before one of these and check that the next `performClick` still starts the expected activity or opens the popup.